Two tests in CartJobsTest walk through the same steps to delete 东北大米 from the cart. Each waits for "购物车(2)", taps 编辑, marks the rice row, taps 删除 and finds the dialog's 确定 button. The steps are copied word for word, so a change to the cart's edit flow or its layout ids must be made in both places. If one copy is missed, the tests drift apart. The steps should live in one place and both tests should share them. What each test checks must stay exactly the same.

Today cartDeletesTheMarkedGoods and the later test that deletes on a slow network both repeat the same sequence. Each awaits "购物车(2)" and clicks R.id.title_message to enter edit mode, then idles. Each clicks ccb_goods_item_select on the 东北大米 row, idles, and clicks tv_imm_buy_btn. Each then looks up "确定" in the decor view of ShadowDialog.getLatestDialog(). The two tests differ only in how they reach the cart screen and in what they do with the 确定 button. The first uses openCart() and clicks it right away. The second builds HomeActivity through an ActivityController, taps home_nav_shop_btn, and clicks 确定 inside a synchronized block on server before tearing the activity down.

Because of that difference, I will factor out only the shared middle part. I'll write a private static helper that takes the Activity, runs the steps from the await through finding the dialog, and returns the 确定 View without clicking it. Clicking inside the helper would break the slow-network test, which has to click while holding the server lock. Handing the view back lets each test keep its own timing. How the activity is opened also stays in each test, since the two tests do it differently.

The order of steps and the idle() calls have to stay the same so the tests behave as before. The first test now just clicks the returned view. The second keeps its variable ok and clicks it inside the lock. No new assertions are needed. The check is that both tests still pass unchanged, which shows the helper matches the old inline steps.